The paging base class for list screens keeps an extra observable that holds whatever the last failed load left behind. Per its own comment, it exists for screens that show the failure. If no screen still needs it, it should go, leaving failure handling as just re-publishing the items already loaded.

Today ErrorViewModel exposes errorLiveData, a MutableLiveData<Any?>. Its comment says it holds "what the last failed load left (the error's empty result)". In the load job, the onError passed to NewsApiHolder.fetchWithRetry does two things. It sets errorLiveData.value to the error value, then it re-posts a copy of items on liveData. The only use the comment gives is screens that display the failure, and the error's empty result carries nothing useful to a list screen. I still need to search the project for observers of errorLiveData before deleting it. If any subclass or fragment reads it, that code must change too.

My plan is to drop the field and collapse onError to the single assignment liveData.value = ArrayList(items). The success path stays as it is: it appends result.list, or nothing when that is null, and increments page.

A test should pin down two things. After a failed load, liveData emits the current items unchanged. Page does not advance, since only the success callback increments it.